When a plan contains the same action more than once, or when actions are built from the domain definitions, the numeric (binary) preconditions and effects are not grounded correctly. The first grounding overwrites the definition itself. The domain's action definition loses its `?t`/`?from`/`?to` variables, and a later action of the same name is grounded from already-grounded values instead of its own parameters. Each grounded action should carry its own binary conditions and effects, built from its own arguments. The action definitions should still print with their original variables, for example `(>= (fuel ?t) (distance ?from ?to) )`.

Today `processBinary` walks the `Binary` list it is handed and changes it in place. It clears each fluent's atoms and puts back the result of `makeUniquePredicates`. It trims the type and literal. It replaces the term with `getParametersByName(action, term)`, and it recurses into nested `Gd`s the same way. The callers in the precondition and effect processing then add that same list, `precondition.getBinary()` or `effect.getBinary()`, to the action's positive or NOT binary lists. The objects being rewritten belong to the action definition, so the first action grounded from a definition replaces its parameter references with concrete values. Every later action of that name reads the altered definition. It also shares the same `Binary` instances with the first action, so the two can't differ.

The fix is to stop mutating the definition and have each grounding produce its own objects. I'll make `processBinary` return a new `List<Binary>`. For each definition fluent it builds a fresh `Binary`, copying type, literal and term, and fills its atoms from `makeUniquePredicates(definition.getAtom(), action)`. For nested `Gd`s it creates a new `Gd` with the same type and fills it with the recursive result, instead of recursing into the definition's own lists. The trimming and the `getParametersByName` substitution then apply to the copy.

I could clone the whole action definition before grounding, or re-read it per action. But the rest of the grounding code already builds fresh structures from the definition, since `makeUniquePredicates` takes the definition's atoms and returns a list. Making `processBinary` follow that same pattern keeps the change local.

Some edge cases matter. The copy first shares the definition's term list through `setTerm`. It is only safe if `getParametersByName` returns a new list rather than editing the one passed in, and I still need to check that, along with whether `makeUniquePredicates` leaves its input untouched. A null term stays null and skips substitution, as before. The literal is still trimmed unconditionally, so a null literal fails just as it did. The type is trimmed only inside the nested-`Gd` loop, which keeps the current behaviour. Each nested `Gd` copies only type and binaries. If those `Gd`s carry other content that consumers read, it would be dropped, and that is worth a quick check.

Every call site has to change together. These are the top-level `binary` branches in both precondition and effect processing, and the nested branches that choose positive or NOT lists by `type_gd`. Each must add the returned copies rather than the original definition list; otherwise the action gets the untouched, ungrounded definition objects. The `Type.AND` versus other-context split stays as it is.

The test should ground a plan where an action like `drive` occurs with real arguments. It should check that the grounded condition prints as `(>= (fuel truck1) (distance market depot) )`. It should also check that the domain's action definition still prints `(>= (fuel ?t) (distance ?from ?to) )` afterwards. Reading the grounded action from the list the converter already built, rather than grounding a plan entry a second time, checks that the stored actions are right.